The app database still lists the widget settings entity under its old plural class name, and the project now uses a singular name for that class. The database should register the renamed entity so the project builds, and existing installs should keep their widget settings.

Right now AppDatabase imports WidgetSettingsInfo and puts it first among the seven classes in the @Database entities list, at version 4 with exportSchema on. Once the model class is called WidgetSettingInfo, that import no longer resolves and Room cannot generate the database. The fix is to point both the import and the entities entry at WidgetSettingInfo. The other six entities, the version number and the class comment stay as they are. I am not keeping an alias or a second class under the old name, because that would only leave two names for one table.

The real risk is the table name. If the renamed entity does not set an explicit tableName, Room derives the table name from the class name. Version-4 files on devices would then hold a table Room no longer expects, and with only MIGRATION_3_4 registered that could break opening the database. I need to check the entity's @Entity annotation and the exported schema JSON. A test should open an existing version-4 file that has widget settings rows and assert those rows are still readable after the rename.